The dispatch class that runs the app's background and UI jobs no longer builds. It still refers to helper types and members that are gone or renamed elsewhere: a work runtime and query wrapper, an emoji load callback and loader type, a completion handler, a second logger, the old market state on the main screen, and the key field on list entries. The class should build against the current WorkManager, EmojiCompat and Firebase APIs and the renamed app state. Every task it dispatches should behave as it does now, so tag cancellation, emoji loading, message handling, the pulse dot and list checks keep working.

Right now the switch in DispatchRunnable's run method casts its three slots (target, payload, callback) to a mix of library and in-house types. The tag-cancel task treats the callback as a WorkRuntime and reads a WorkSpecQueries from db.w(). It then runs EmojiLoadCallback.performQuery with a QueryBlock(key, 9) and cancels each returned id through CoroutineUtils.cancelWork. The emoji task casts to EmojiLoadCallback and MetadataLoader. The messaging task calls svc.b(intent) and then handler.complete(null) on a CompletionHandler. The launcher tasks log through Logger2. These names no longer match what the rest of the project offers, and some are unclear in meaning, such as the query helper reached through the emoji callback class.

The fix is to point each cast at the real API that the surrounding code already uses. The other launcher code logs through androidx.work.Logger and uses workSpecDao() and workTagDao() on WorkDatabase. So the tag task should take a WorkManagerImpl and read a WorkSpecDao, and the cancel loop should iterate getUnfinishedWorkWithTag(key). I still need to check that this selects the same ids the old QueryBlock with code 9 did. Probably it does, since the comment says it cancels every work id returned for the key. An empty result must still cancel nothing. I considered keeping thin wrappers so the call sites stay the same, but the wrappers are what broke. Calling the library directly removes a layer nobody else needs.

For the emoji task the payload becomes EmojiCompat.MetadataRepoLoaderCallback, and the loader casts go through EmojiCompat.MetadataRepoLoader. The flow stays the same. A null provider config still throws. The executor is still stored under loader.lock before load. Any Throwable still fails the load and shuts the executor down, with no retry. The messaging task takes a TaskCompletionSource and calls handleIntent, and setResult(null) has to stay in the finally block. That way the source completes even when the service throws. If it did not complete, whatever waits on that task would probably hang.

The logger change is not a straight rename. androidx.work.Logger names its warn-level method warning, so the "Didn't find WorkSpec" line needs that method, while the info calls keep their names and messages. I am writing the class fully qualified at each call site to avoid an import clash inside this file. The log texts and WorkLauncher.TAG stay as they are.

The app-side renames follow MainActivity and the list model. The pulse-dot task now checks activity.appState.selectedMarket against Market.IRAN, and only that market moves the dot under chipPulseIran. Others still measure the full view against itself, giving dx 0. The list task reads ie.id instead of ie.key when checking membership in identCodes, so an empty set still leaves every row unchecked. I need to confirm that id on ItemEntry holds the same value key used to. Otherwise the checked rows would silently shift.

Tests should pin the behaviour, not the types. Cancelling by tag should cancel only unfinished work with that tag and nothing when none match. The messaging task should complete its TaskCompletionSource even when handleIntent throws. With IRAN selected the dot should offset to the Iran chip, and with another market it should not move. The list should check exactly the rows whose id is in the set. The launcher path should log a warning and stop the run when the spec is missing, rather than starting it.